When the help page in the "how to switch" settings screen fails to load, the error event sent to analytics reports the language as "en" no matter what the device locale is. The event should carry the language code actually used to load the page, so load failures can be traced per locale.

In HowSwitchActivity, loadStep builds its own local `language` from `locale.getLanguage().toLowerCase()`, then adjusts it for the Chinese variants. The WebView's onReceivedError callback reads the class field `language` instead, which loadStep never assigns, so the code's comment admits it stays "en". The local shadows the field. That is why the analytics error string always contains the default and never the code that built the failing URL.

The smallest fix is to have loadStep assign the field rather than declare a local. The later Chinese adjustment then writes into the field too, and the callback reads the same value. I could pass the code into the client, but the client is built elsewhere and reads the field already, so dropping the shadowing local is cleaner. The stale comment in the callback needs rewording. HowRestoreActivity has the same shadowing and gets the same fix. A test should force a load error under a non-English locale, for example zh_HK, and check that the event contains the adjusted code, not "en".